The click-tracing and accessibility wrapper classes use single-letter local and parameter names such as v and o for the wrapped delegate, listener and view. This makes the wrapping code hard to follow. Give them descriptive names without changing any behaviour.

In EasyTraceAccessibilityDelegate, the install path reads the view's existing accessibility delegate through delegateField into a local named v. If v is not already an EasyTraceAccessibilityDelegate, it wraps it, sets the wrapper on the view and returns true. Otherwise the view is treated as already wrapped. The name v is a problem because in TraceClickListener v means the View itself, so the same letter stands for two different things in related code. I am renaming it to current, since it holds whatever delegate is installed right now. I am not restructuring the logic or inlining the field read. The instanceof guard that prevents nested wrappers, and the case where the existing delegate is null, must behave exactly as they do today.

For consistency, the click listeners get the same treatment. In EasyTraceClickListener, o becomes original. In TraceClickListener, the onClick parameter v becomes view. This is a pure rename, so no behaviour changes. The existing tests should still pass: installing twice does not nest wrappers, and a click restores the original listener, forwards the click and records it.